The setters in SharedPreferencesDataStore take parameters named only `str` or `z`, and a few other classes have the same problem. Someone reading or calling `saveOrderId(str)` or `setPhotosSent(z)` cannot tell from the signature what the value means. IDE parameter hints are useless, and it is easy to mix up arguments when several setters sit side by side. I want every parameter in these setters renamed so it states what it holds: a path, a document type, an order id, a flag's meaning. Behaviour, preference keys and public method names must stay exactly as they are.

Each setter in SharedPreferencesDataStore is a one-liner. It opens `prefs.edit()`, calls `putString` or `putBoolean` with a fixed key constant such as `KEY_ORDER_ID` or `KEY_IS_PHOTOS_SENT`, and finishes with `apply()`. The value goes straight through from a parameter called `str` for strings or `z` for booleans. The method names already say what is stored, so the parameter names are the only opaque part. They are what shows up in IDE hints, in generated docs, and when someone reads an override next to the interface.

The fix is a rename of each parameter to what it carries. Both photo path setters get `path`, since the method name already says front or back. `saveDocumentType` gets `documentType`, `saveIdentificationHash` gets `identificationHash`, `saveOrderId` gets `orderId`, `setMobile` gets `mobile`, and `saveDataJsonString` gets `dataJson`. The boolean setters get names that mirror their flag: `fromRegistration`, `photosSent`, `referrerClientUsed`, `verifyMobileNumberEid`, `fromDocumentSelection`, `fromRestoredPhotos` and `scanningLogged`. For `setIsScanningLogged` I drop the "is" and use `scanningLogged`, which matches the getter `isScanningLogged`.

I considered wider changes that the code invites. The repeated `prefs.edit().put…().apply()` could move into a helper. The `setIsScanningLogged` name is also odd next to the other setters. Renaming methods would break callers and the `DataStore` interface contract. A helper would mix behaviour changes into what should be a reviewable, zero-risk rename, so both stay out of scope. Java parameter names are not part of a method's signature for overriding or call resolution, so renaming them cannot affect callers or the `@Override` relationship.

Keys and semantics must stay identical. Every key constant and every `putString`/`putBoolean` call stays as it is, and so does `apply()` rather than `commit()`. The getters `getDataJsonString`, `isFromDocumentSelection`, `isFromRestoredPhotos` and `isScanningLogged` keep their default of `null` or `false`. Only parameter identifiers move. I need to be careful that the new name is used consistently in the body of each method. Java would catch a stale `str` left behind in a one-liner as an unresolved symbol, but a mismatched name from a neighbouring method could compile silently if copied wrong.

The same cleanup belongs in the sibling classes so the codebase is consistent. `RegistrationUrlRepository.IRegistrationRepositoryCallback.onCompleted` should take `registrationUrl`. `TranslateRequest`'s constructor should take `longCode`, which matches the field it assigns. In `IdentificationResult` the constructor parameter `ios5Error` is renamed to `errorCode`, since it is stored in `errorCode`; the unclear old name only invites confusion. The `DataStore` interface probably has the same `str`/`z` names, and those should be aligned too, though that still needs a look.

Testing needs little beyond a compile, since nothing observable changes. If a round-trip test for the data store exists, or is cheap to add, it should set each value through its setter and read it back through the matching getter. That pins that each setter still writes the key its getter reads, which is the one thing a careless rename could disturb.